The trail-drawing routine, which renders a character's wake as a chain of stretched sprite segments, uses meaningless local names: _f, _ang, _f1 and _f2. Nobody reading it can tell which variable holds the previous point's x or y, or which holds the segment length or angle, and the swapped-looking pair (_f2 for x, _f1 for y) invites mistakes. The locals should carry descriptive names that match the rest of the Spanish-named code (_puntos, _altoestela, _framesestela). Rendering behaviour must stay exactly the same.

The routine keeps a rolling list _puntos of recent positions and drops the oldest when the list grows past _numpuntos. It walks the list, and for every point after the first it builds a Vector2 from the previous point to the current one. It takes that vector's length and angle and draws _framesestela[_i] with DrawRegion3, anchored at the previous point. The sprite is offset down by half of _altoestela, its origin is (0, _altoestela/2), it is stretched to the segment length and rotated by the angle. The previous point lives in _f2 (x) and _f1 (y), the length in _f and the angle in _ang. With names that carry no meaning, and x stored in the variable numbered 2, it is easy to pass y where x belongs when someone next edits the DrawRegion3 call.

I want a pure rename: _f becomes _mdistancia, _ang becomes _mangulo, _f1 becomes _yanterior and _f2 becomes _xanterior. These follow the Spanish naming already used in the file. Adding comments to the existing names would also explain them, but the confusing names would still appear at every use. The declarations, the reset to 0 before the loop, the subtraction, the draw call, and the updates at the end of each iteration all have to change together. The comment that mentions the previous point needs the new names too. Because these are method locals, nothing outside the method is affected. I still need to check that no other local or field in the class is already called _mdistancia, _mangulo, _xanterior or _yanterior.

Behaviour should not change. The first point is still skipped because _i is 0, and the early return when _eliminado is set stays as it is. A check worth pinning down is that the trail renders identically before and after. In particular, DrawRegion3 must still get x before y, and both the segment length and the angle must be the same.